The credit-card update command keeps its card lookup query in a constant named HQL_CUENTA_PRIMARIA, meaning "primary account". The query actually finds a Tcreditcardnatural row by card number and expiry timestamp. The misleading name makes the code hard to follow. The constant should be renamed to say what it really looks up, with behaviour left unchanged.

The static string in CreditCardUpdate selects Tcreditcardnatural where numerotarjeta matches the :tarjeta parameter and pk.fhasta matches :pfhasta. Nothing in it concerns a primary account. Yet it is called HQL_CUENTA_PRIMARIA, and a reader of the lookup in executeNormal is led to expect an account query. I'll rename it HQL_TARJETA, which matches the "tarjeta" parameter name. The only use in this file is the utilHB.setSentence call, so that call changes to the new name. The query text, the parameters and the readonly flag all stay exactly as they are. I'm doing this together with similar renames elsewhere: fin becomes tabla in GetCreditAccount, and tipopago becomes datos_pago in CreditCardLotePayment.

The constant is public static, so other classes could reference it. I need to search the project for HQL_CUENTA_PRIMARIA before removing the old name. If something still uses it, I update that reference too. I will not keep an alias. No test needs to check anything new. A compile shows that every reference resolves, and any existing test of this command should still pass unchanged.